In HouseAdActivity, the launch intent's "scene" extra is read into a local variable called `index`. That name suggests a number, but the value is a scene name such as "start" or "retry". The variable should be named for what it holds, so the ad-selection branches are easy to follow.

In onCreate, the activity reads the "scene" string extra into a local named `index`. It compares that value case-insensitively against "start", "disconnected", "retry" and "speedtest" to pick an ad from VpnAppManager, and falls back to getDefaultAd otherwise. "retry" deliberately reuses the disconnected ad. The name `index` is misleading because nothing numeric is involved. It probably comes from the same pattern that produced `getAdIndex`, `getAdValue` and `vpnManager` elsewhere, and those are being cleaned up alongside this.

I am only renaming the local to `scene`, which matches the extra key. I am not introducing constants or a switch, since the goal is clarity without changing behaviour. The comparisons, the order of the branches, the reuse for "retry" and the default fallback all stay exactly as they are, and a null extra still falls through to the default ad. Nothing outside this method refers to the local. A test would only need to confirm that each scene value still maps to the same VpnAppManager getter.